The report dispatcher and its subscribe helper are hard to read: the calls that turn provider output into report JSON and attach it to an in-progress report have unclear one-letter names, and the dispatcher's interface and method names don't match the consumer report builder contract the rest of reporting uses. I want the dispatcher to implement that contract and read plainly, with unchanged behaviour: app data always sent, user data only when the deny list allows it.

Today ReportDataDispatcher implements ReportConsumer and keeps a HashMap of DataProvider per role, so registering again replaces the earlier provider. sendReport looks up the provider for a key and calls getData(). It then applies an operator named r, which is unclear, to build JSON with JsonReportBuilder.buildJson for the given path. Finally it calls subscribeReport. A missing provider means nothing is sent and no error is raised. publish always sends the "app" report and sends the user report only if reportDenyList.isAllowed("user"). The subscribe helper is written against equally unclear types and calls, so the data flow is hard to follow.

I'll make the dispatcher implement ConsumerReportBuilderDelegate. publish becomes onStartDataCompleted and the register methods become setAppDataProvider and setUserDataProvider. Providers become ConsumerReportDataProvider, read through the data property and transformed with map. The helper extends Maybe<JSONObject>: it falls back to an empty JSONObject via toSingle, merges into the report, and subscribes an ErrorLoggingObserver. I could leave ReportConsumer in place as an adapter, but that keeps two contracts alive for one job. Call sites that used publish or the register methods, and DataProvider implementations, probably need moving too; I still need to check each one. Tests should pin down that app data is always sent and that user data depends on the deny list. They should also check that a missing provider is a silent no-op, that re-registering replaces the provider, and that an empty provider result still merges an empty object.